The Open Measurement base controller doesn't match the session contract or the display controller built on it. DisplayAdOmController is public, accepts a nullable Context, reads session state as Kotlin properties and implements loading in doAdEventLoaded, but the base class is internal, requires a non-null Context and never calls doAdEventLoaded. The code doesn't build, and a display ad's "loaded" event would never reach its handler, so viewability reporting breaks. The base should be usable by public subclasses, tolerate a missing context, route AD_LOADED to the loaded handler, and accept read-only verification lists.

AbsOmController implements AdSession2, its SessionListener and AdEventObserver. AdSession2 declares doAdEventLoaded and doImpression alongside the other session steps. Today the base class is internal and takes a non-null Context. When onAdEvent receives AD_LOADED, it starts the session and then calls notifyAd, which is not part of the AdSession2 contract. doImpression is only marked open. DisplayAdOmController is a public class that passes a nullable Context up. It assigns adSession and adSessionStarted directly and reads isVideo, isMediaSessionReady, adEvents and isAdSessionStarted(). It does its loading work in an override of doAdEventLoaded. Against the current base, a public class extending an internal one won't compile. The ready flag is named mediaSessionReady, so the subclass's isMediaSessionReady reference fails. Even with those fixed, its loaded logic would never run from AD_LOADED.

I'll make the base class public rather than narrowing the subclass, because DisplayAdOmController is already public and probably used from outside this package. The constructor takes Context? to match. The context goes into a weak reference and is only read through contextRef.get(), so a null reference is effectively the same as a collected one. I still need to check that ResourcesHelper copes with a null context when getServiceJs runs. That call should use getOpenMeasurementServiceJs(), which is how ResourcesHelper probably exposes it now. I'll rename the flag to isMediaSessionReady so Kotlin's is-prefix property convention matches what the subclass uses.

In onAdEvent, AD_LOADED will call doAdEventLoaded after startAdSession. That keeps the ordering the KDoc describes, so the session is live when the subclass checks isAdSessionStarted(). The comment needs to name the new call. doImpression becomes an override of the interface method, so callers holding an AdSession2 reach the same guarded logic. That logic fires at most once, only after start and before finish. getVerificationResources and createNativeSession only iterate the verifications, so they should take List<Verification>? instead of MutableList. AdData's verifications list is probably read-only, and this avoids copies at call sites. Other callers of the renamed flag or of notifyAd still need a look.

Tests should pin down several behaviours. An AD_LOADED event on a started, non-video DisplayAdOmController reaches doAdEventLoaded and marks the media session ready once. A repeat does nothing. A video ad skips loading. Building a controller with a null Context doesn't throw. Impressions dispatched through the AdSession2 interface still respect the start and finish guards. A read-only verification list is accepted by createNativeSession.